The T1013 group controller no longer compiles. The T1013 status message accessors were renamed, and the code that checks whether each bulb is on and already in music mode still uses the old names. It has to build against the new message API, and the music-mode switching has to keep working.

In the group controller, the step that switches bulbs into music mode reads each bulb's T1013 `ReportDevBaseInfo`. It skips bulbs whose status is OFF. A bulb already in `MUSIC_LIGHT_MODE` is counted as switched, and any other bulb that is on gets music mode with default colors. The T1013 message classes now expose the on/off state as `getOnOffStatus()` and the mode as `getDevMode()`. The old `getOnoffStatus()` and `getMode()` calls therefore break the build. The same rename hits the StatusPolling T1013 path. The T1012 classes have their own, different names, such as `getOnOff` and `getLightDevMode`, so I can't copy names across products.

The fix is a plain rename. The null check, the OFF comparison and the music-mode branch keep exactly the same logic. Other callers of the T1013 accessors across the project probably need the same update, so I'll search for them. A test should cover three bulbs: one off (skipped), one already in music mode (counted as switched), and one on in another mode (sent the default-color music command).